The dispatch lambda that handles subcomposition slot cleanup, alignment-line merging, modifier element collection and layer drawing is very hard to read and maintain. It calls members named u(), a(), o(), r(), b(), c(), j(), s, q, D() and H, and the inline comments have to repeat those letters. Nobody can tell from the code what is being checked or walked. I want these call sites, and their comments, to use meaningful names for the layout concepts involved, with exactly the same runtime behaviour, so that later debugging of layout and drawing is practical.

Right now the cases in DispatchLambda.invoke work, but they read as noise. Case 26 merges alignment lines from a child AlignmentLinesOwner into the target AlignmentLines. It skips owners whose u() is false. It calls r() when a().b is set, then copies every entry of a().g, tagged with o(). After that it climbs from o().s through each coordinator's s link until it reaches the target owner's o(), and merges b(coordinator) along the way using c(coordinator, line). Case 28 draws only if coordinator.q.D() holds, and records the outcome in H. Case 27 calls b(item) on a MutableVector, and the slot-cleanup case looks up a key with u.j(key). The comments can only restate the letters, so they explain nothing.

The concepts behind these letters are clear from how they are used. u() gates whether an owner takes part, so it is isPlaced(). a() yields the owner's AlignmentLines, so it is alignmentLines(). Its b flag triggers a relayout, so it becomes dirty, and r() becomes layoutChildren(). Its g map becomes alignmentLineMap. o() is the inner coordinator, and s is the wrappedBy link that the walk follows outward. On AlignmentLines, the a field is alignmentLinesOwner, b(coordinator) is getAlignmentLinesMap and c(coordinator, line) is getPositionFor. On NodeCoordinator, q is layoutNode and H is lastLayerDrawingWasSkipped, and on LayoutNode D() is isAttached(). MutableVector's b is add, and j on the slot index structure is indexOf. I want to rename at the declarations rather than add readable wrappers next to the cryptic members. Wrappers would leave two names for each concept and would keep the confusing ones alive. The same cleanup is already going on in ModifierLocalManager, where the f flag becomes invalidated and d/e and b/c become removedLayoutNodes/removedKeys and insertedNodes/insertedKeys. The two changes should use one vocabulary.

Behaviour has to stay exactly the same, so I need to keep the shape of every condition. The kept range in slot cleanup is still index >= 0 and index < state.e, with a() called on the handle otherwise. I am not renaming e or the handle's a() here, so those stay as they are. The alignment walk still calls Intrinsics.checkNotNull after the first step and after every step, so a broken wrappedBy chain still fails rather than looping. Its stop condition still compares with the target owner's innerCoordinator(), called freshly on each pass. In case 28 the snapshot observation with onCommitAffectingLayer and GameAction(14, ...) is unchanged. The flag is still false after a draw and true when the node is not attached.

These are member renames, so every other caller has to follow. That includes the AlignmentLinesOwner interface and its implementations, AlignmentLines, NodeCoordinator, LayoutNode, MutableVector, LayoutNodeSubcompositionsState and its index structure. MutableVector's b, and NodeCoordinator's s and q, are probably used widely across the layout code. I still need to check every reference, including reflective or string-based ones if there are any. I also need to confirm that a name such as add or indexOf does not clash with an existing overload of a different meaning on the same class.

I am rewriting the comments together with the code so that they name isPlaced(), wrappedBy, layoutNode.isAttached() and lastLayerDrawingWasSkipped. They should not drift back to single letters.

For testing, the main check is that the project compiles after the renames and that existing behaviour holds. A test should pin down that an unplaced owner contributes no alignment lines. A dirty owner should be laid out before its lines are read. Lines from intermediate coordinators should be merged up to, but not including, the target's inner coordinator. A draw on a detached node should set lastLayerDrawingWasSkipped, and a draw on an attached one should clear it. Subcomposition cleanup should keep only slots whose index falls in the kept range.